The SET and RESOLVE notifications for the `sum` reference in MultiplicityElementAbstractionImpl currently carry feature ID 0 rather than the ID of `sum`. A listener that dispatches on feature ID therefore can't tell which feature changed. The notifications should report the `sum` feature. The sibling abstraction classes have the same problem.

Right now the `sum` getter sends a RESOLVE notification when proxy resolution returns a different object and someone is listening. `setSum` sends SET on every call, even when the value doesn't change. Both pass a literal 0 as the feature ID to ENotificationImpl. Listeners that switch on the feature ID, or call `getFeature()` through the class metadata, end up treating these as changes to whatever feature sits at index 0. That index is probably not `sum`. I'll use the generated package constant TypeOperationPackage.MULTIPLICITY_ELEMENT_ABSTRACTION__SUM rather than another hard-coded number, so the ID follows the metamodel if features get reordered. I still need to check that this constant resolves to the `sum` slot of this class.

I'll keep the existing firing conditions as they are. RESOLVE stays gated on identity inequality, and SET still fires on every call. The same fix applies to the Element, Comment, NamedElement, Classifier and Generalization abstraction classes, each with its own constant. A test should attach an adapter, call `setSum` and resolve a proxy, then assert that the notification's feature ID equals the `sum` constant and that `getFeature()` is the `sum` reference.